The playlist loaders in the radio activities forget the user's playback choices. Each time a playlist loads or expands, repeat is forced back to off. Shuffle is taken from the current playlist or a fallback rather than from what the user last picked, which they have to set up again every time. The wanted outcome is that every load path takes the user's saved shuffle and repeat modes from the audio preferences when these exist. When nothing has been saved, the current defaults stay, with repeat off.

In both playlist-loading callbacks, `repeat` is hard-coded to `Playlist.RepeatMode.OFF`, and `shuffle` comes from `getPlaybackMode()`. That method starts with a null mode and then falls back to `playlist.shuffleMode` and further defaults. So any repeat the user chose is discarded on each load. A shuffle choice survives only if the current playlist object happens to carry it. The audio preferences from `getAudioPreferences()` are probably where these choices get written, under the keys "PLAYLIST_MODE" and "REPEAT_MODE". Nothing on the load path reads them back.

I'll have `getPlaybackMode()` read "PLAYLIST_MODE" first and convert it with `ShuffleMode.valueOf`, keeping the existing `mode == null` fallback chain for when nothing is stored. For repeat I'll add a small helper that reads "REPEAT_MODE" and defaults to `OFF`. Both callbacks will call it through `Radio72203.this`, the same way they already call `getPlaybackMode()`. A shared helper beats inlining the preference read twice in the callbacks. `getAudioPreferences()` may return null, so both reads guard against it. A stored string that no longer matches an enum constant would make `valueOf` throw. I'm not guarding that here, but whatever writes these keys probably needs a look to confirm it stores `name()` values.

The sibling activities have the same loader pattern and need the identical change, with their differently named shuffle getters. The stale comments saying repeat is reset to OFF need updating too. A test should check three cases. Stored shuffle and repeat values are passed to the playlist on both load paths. With no stored values, shuffle falls back as before and repeat is `OFF`. A null preferences object does not crash.